The base util file carries a pile of thin alias functions that all forward to the same two helpers. Three names open the add-to-playlist dialog, and four build the playlist update event. Callers pick whichever name they like, so one operation is spelled many ways across view holders and bottom sheets. That makes the code harder to search and review. Callers should use the real helper names, and the redundant alias wrappers should go, with no change in behaviour for any caller.

Right now openAddToPlaylist, saveAsPlaylist and showSavePlaylistDialog each forward to showAddToPlaylistDialog. showSavePlaylistDialog is the only one that also passes a saveSuccessListener, with null in the slot before it. buildDownloadPlaylistEvent, buildPlayEvent, createPlayListUpdateEvent and createPlaylistEvent all return buildPlaylistUpdateEvent(playlistInfo, source) unchanged. None of them adds logic, so they are only extra names for the same behaviour. I'm deleting them. Keeping one "preferred" alias would not help, because the canonical functions are already public and take the same defaults. I'm keeping playMediaAndCheckNavigate for now and giving it a one-line comment, since that alias is outside this cleanup.

Every caller has to switch its import and call site. That covers the chart playlist holder, the audio and local video holders, the search head holder, the folder, artist and song bottom sheets, and the playing list fragment. The song sheet used showSavePlaylistDialog without a listener, so calling showAddToPlaylistDialog with the same arguments behaves identically. I need to check that its import resolves, because the old import goes away and I don't see a replacement being added there. Other files also reference these names, so I'll grep for every removed identifier before building. Any caller that passed saveSuccessListener to showSavePlaylistDialog must pass it by name, or give the extra null slot, when it moves to the real function.

The main check is that the module compiles with no unresolved references. A test should pin down that each migrated caller still hands the same tag, isNewPlaylist and source to the dialog, and that the playlist info and source still reach the update event unchanged.